The appointment test hardcodes three reservations before cancelling and expects two afterwards, so it breaks whenever the fixture data or list handling changes. It should instead check that cancelling the first reservation calls the cancel endpoint once and leaves one fewer row than before.

The test currently waits until the reservation RecyclerView's adapter holds exactly 3 items. It then taps "取消预约" on the first row, confirms in the CancelOrderDialog, and waits until cancelReserve has one hit and the adapter reports exactly 2. The magic numbers tie the test to one fixture. I'm also fixing MyAppointmentFragmentViewModel. Today an empty or null result leaves the old items on screen, so cancelling the last reservation would never shrink the list. Once reserveItems is cleared on an empty result, the property I actually care about is "one fewer than before", and that holds for any starting count.

So I'll wait for a non-empty adapter, record its item count as booked, and after the cancel wait for a count of booked - 1 together with exactly one cancelReserve hit. A starting count of one is the edge case. It has to drop to zero, and the view model clear is what makes that possible. Asserting the relative count is better than updating the constant, because the test then survives fixture changes while still catching a list that fails to refresh.